In ScrollTimeDialog, the block that parses the preset time string uses vague local names: split1 holds the date and time halves in one branch and the date pieces in the other, and date1 and time1 hold those halves. A reader cannot tell what each array or string contains without tracing the split calls. Rename these locals so the names say what they hold. Parsing and picker behaviour must stay exactly as they are now. This is part of a wider cleanup of unclear local names across the app.

When mTime is set, the dialog parses it to seed the pickers. With isHaveHour set, it splits mTime on a space into a date half and a time half. The date half is split on "-" to feed the DatePicker, with the month reduced by one because DatePicker months run from 0 to 11. The time half is split on ":" to get hour and minute. Without hours, mTime is split on "-" directly into year, month and day, and datePicker.init is called. Both branches name their array split1, and the halves are date1 and time1. That reuse is the confusing part, because the same name means a different shape in each branch.

I'll rename them by content. In the hour branch they become dateTimeParts, datePart and timePart. In the date-only branch the array becomes dateParts. dateArray and timeArray already read well and stay as they are. These are local, block-scoped variables, so nothing outside this method can reference them and no other code needs changing. The same kind of renaming is going on in other classes, and it doesn't touch this one.

This change keeps behaviour identical, and that includes the existing fragility. The length > 0 checks don't prevent indexing [1] or [2] on a short array. Integer.valueOf still throws on malformed input. Fixing those would change behaviour, so it belongs in a separate task. A test should pin down that "2023-03-05 14:30" still puts the picker at month index 2 with hour 14 and minute 30. It should also check that the date-only "2023-03-05" gives the same date as before.